CandyJarActivity wires most of its callbacks as inline lambdas. These cover the delayed WebView resume and fullscreen exit, the title long-click and back click, the UI-thread restore of the shared WebView, the progress-bar end action and animator updates, and the keyboard global-layout and window-insets listeners. Other components in the app have been moving their callbacks to named, reusable callback classes, and this activity is inconsistent with that. Its callbacks should become named types with behaviour, timing and ordering unchanged, so the wiring is uniform, easy to find and identifiable in stack traces.

Each callback in this activity is a Kotlin lambda that does nothing but forward to a top-level helper. The share-WebView path posts resumeWebView(webView) with a 100 ms delay on the main looper, then posts exitFullScreenFragment(activity) on the WebView. initView sets handleTitleLongClick and onBackClick. returnShareWebView runs restoreShareWebView on the UI thread. The progress code uses hideProgressAndShowTip as a withEndAction and updateProgressBar as an animator listener. The four keyboard setup methods forward to onKeyboardLayoutChanged, onTranslationLayoutChanged, handleWindowInsets and onTranslationInsets. The logic already lives in those helpers, so the lambdas are pure glue.

The need is consistency. The voice view and the home guide pop component are getting the same treatment in this pass. Their `post { ... }` and `Runnable { ... }` forms become named tasks such as VoiceViewTask and HomeGuidePopRunnable. I want CandyJarActivity to follow suit with small classes in a `candyjar.support` package. I'll give one class per call site: WebViewCompatRunnable, CandyJarActivityTaskRunnable, CandyJarLongClickListener, CandyJarClickListener, CandyJarActivityRunnable, CandyJarActivityActionRunnable, CandyJarAnimatorUpdateListener, ViewGlobalLayoutListener, ViewGlobalLayoutTaskListener, CandyJarWindowInsetsListener and CandyJarWindowInsetsApplier. Each takes exactly what its lambda captured and calls the same helper.

I'm not merging these into one generic callback that switches on a mode. That would hide which helper runs behind a flag, which defeats the point. I'm also not turning them into activity methods, because they need to be separate objects handed to framework APIs. One class per lambda keeps the mapping obvious.

The main risk is changing the timing or ordering that the comments depend on. The resume must still be delayed by 100 ms and the exit must still be posted, so both run after the re-attached WebView is laid out. The long-click listener must still be set in initView, before initLayout, because setting it makes the title long-clickable. initLayout's isLongClickable = false only holds in fullscreen if it runs afterwards. I'm keeping both call sites exactly where they are.

globalLayoutListener must still hold the instance actually registered, since removal presumably uses that field. Its declared type is probably still ViewTreeObserver.OnGlobalLayoutListener, which the new classes must implement. The two insets classes must return whatever WindowInsets the helpers return, so consumption behaviour stays the same. The WebView runnable holds the WebView strongly for the 100 ms, exactly as the lambda did, and the activity-holding callbacks keep the activity alive no longer than before.

The helpers are called from a different package now, so I still need to check that none of them is private or file-private. The support classes also need correct constructor parameters. For example, the long-click listener needs both the activity and webPageSetting, and the view comes from onLongClick. The new imports go in, and I'll check afterwards whether ViewTreeObserver or other imports become unused.

Tests should pin down several behaviours. Returning the shared WebView resumes it after the delay and exits fullscreen after layout. A long press on the title and a back tap still reach their handlers, and the title is not long-clickable in fullscreen. Reaching 100 % fades the progress bar and then hides it with the tip. Intermediate progress animates the bar value. The keyboard listeners fire on layout and insets changes and can still be removed cleanly.